When Confluence is used with OAuth 1, every request is signed as if it were a GET, even when the request uses another method. The certificate password setting is also read from the wrong property name, so it is never applied. Signatures should match the actual request method, and the configured certificate store password should take effect.

Right now, when oauth1 is on and there is a token, the request builder calls buildOAuth1Authorization with only the context, props and URL. That method always passes the literal "get" to OAuthSigner.buildAuthorization. Under OAuth 1 the HTTP method is part of the signature base string, so any POST, PUT or DELETE request carries a signature computed for GET. The server will probably reject it. Separately, setCertificatePassword reads "CertificatePassword", but the connection property is probably named CertificateStorePassword, in line with CertificateStore and CertificateStoreType. So the password is never supplied.

I'll add a method parameter to buildOAuth1Authorization and pass request.getMethod() from the caller, rather than trying to infer the method inside the helper. Because the method is public, other callers probably exist and need a look. I also need to check how getMethod reports case, since the signer may expect a particular case. Tests should check that a POST request gets a POST-based signature, and that CertificateStorePassword reaches the client.